The horizontal business-group list (style 1) on the home page spaces its cards through a shadow container method that is specific to that container. Other group adapters use their own differently named calls for the same job. I want this adapter to set its first, middle and last card spacing the same way the other group adapters do, with the same visible gaps, so the shadow cards behave consistently across the home page.

Right now onBind gives each card its spacing by position. The first item gets 10dp on the left, top and bottom and half the divider on the right. The last item gets half the divider on the left and 10dp on the other sides. Middle items get half the divider on both sides. All of this goes through `shadowContent.setShadowMargin`. The sibling adapters do the same thing with `setShadowMargin`, `setShadowPadding`, `setSpacing` or `setContentPadding`, depending on the container. I am moving all of them to a single `setPadding` entry point on the shadow layout and dropping the per-container names. In this adapter the binding field also becomes `shadowLayout`, so the item layout's id and container type need a look to make sure the binding resolves.

The first argument has to be cast to `(float)`. Without it, four ints would bind to the stock `View.setPadding(int, int, int, int)`. That probably only sets plain view padding and skips the shadow-aware spacing the container needs. Casting only the first argument is enough to pick the float overload, and the rest widen. The numbers stay exactly as they are. A single-item list still takes the position == 0 branch, so its right edge keeps half the divider, the same as before. A test should bind a first, a middle and a last item and check the resulting spacing in pixels on each side. It should also check that the container's shadow spacing changes, not just the raw view padding.